The passcode-creation data source does not follow the same contract as the change and reset flows. It reports its error state as a different type, keys errors off a general error enum, takes a nullable passcode, and returns bespoke repository results, one of which may be null. This makes it hard to drive all three passcode flows from one screen and view model. Creating a passcode should behave like the other flows. The first entry is checked, the confirming entry sets it, both return the common wallet result, and error codes map to the same passcode request states.

Today WalletPasscodeDataSource implements StateRepository<PasscodeErrorType>. getCached matches the key against ErrorCode names, ignoring case, and falls back to ErrorCode.SystemError for a null or unknown key. It then maps UserStatusIncorrect, PasscodeInvalid and PasscodeConfirmedIncorrect to their PasscodeErrorType counterparts, and everything else to UncaughtError. refresh goes through repo.checkPasscode and fetch goes through repo.passcode. Both take a nullable passcode and return ResultData<NetworkError<PasscodeRequest>, …>, and fetch's payload may be null. The change and reset handlers are moving to StateRepository<PasscodeRequest> with WalletResult<EmptyRequest> returns, so this class stands out.

I'll make it StateRepository<PasscodeRequest>. getCached will match against PasscodeErrorCode, the enum the other handlers use. I'll drop the SystemError fallback. A null find result lands in the when's else branch, so null and unknown keys still become UncaughtError, and the three mapped codes keep the same meaning. refresh and fetch will both wrap repo.apiClient.api.createPasscode in requestResult<EmptyRequest, Unit>. They send PasscodeData with confirmed false for the first entry and true for the confirming entry. This mirrors the update and reset handlers, which call their endpoints the same way with a boolean on NewPasscodeData. I could keep delegating to WalletRepo helpers, but then their result types would need reshaping, and calling the API directly keeps all three flows uniform. The passcode parameter becomes non-null, since the API call needs a value.

The StateRepository interface and every caller of refresh and fetch need checking against the new signatures. That probably includes the passcode view model, which now has to handle one result type for all flows. repo.checkPasscode and repo.passcode may end up unused and still need a look. The comments must change too: refresh is no longer "checks an existing passcode". It now checks the first entry of a new passcode, and fetch sends the confirming entry.

Tests should pin down several things in getCached. Case-insensitive matching must work for the three codes. Null, unrecognised and unmapped codes must all give UncaughtError. For refresh and fetch, tests should check that createPasscode gets the access token, the user's uuid, the passcode and the right confirmed flag, false for refresh and true for fetch.